Jumping to the end of the chapter list scrolls to a position one past the last chapter. The header title, though, shows the last chapter's roll name. The view should scroll to the last chapter itself, so the scroll target and the displayed title agree.

Today `scrollToEdge` treats 0 as "go to top": it scrolls to position 0 and sets `titleText` from `adapter.getItem(0)`. Any other value means "go to end": it reads `count = adapter.getCount()`, calls `scrollToPosition(count)` on the RecyclerView, and sets the title from `getItem(count - 1)`. The doc comment admits the mismatch. `count` is one past the last index, so the scroll target is not the item whose roll name is displayed. It probably only worked by accident, or it depends on how the RecyclerView adapter sizes itself, which still needs a look. The simplest fix is to scroll to `count - 1`, the same index the title uses, and to update the comment to match.

An empty list gives -1 for both calls. The existing catch block already swallows whatever `getItem(-1)` throws, so that path is no worse than before. A test should check that jumping to the end makes the last chapter the visible scroll target and that the title equals its roll name.